On the hotel order submission screen, a failed price request fails silently. When the server can't be reached, or it answers with an error message, the user sees nothing. Also, requests started from this screen keep running after the user leaves it. The user should be told why the price didn't load, and pending requests should stop when the screen closes.

The handler on this screen first dismisses the progress bar, then switches on msg.what. Today only the success case (2) is handled: it reads a HotelOrderPrice and shows it. Any other message just closes the spinner and leaves the price empty with no explanation. I'm treating 1 as a connection failure and 3 as a server-supplied error string in msg.obj. That is probably how getErrorListener and the response parser signal errors, but I still need to confirm those codes. For 1 I'll toast a fixed "unable to connect to server, failed to get price" message. For 3 I'll toast the server's string. Both use the same 1500 duration. I cast msg.obj to String in case 3, so the sender must put a string there.

The activity request is currently queued under a hardcoded URL used as its tag. I'll retag it with the existing LOG constant instead, which gives one tag I can cancel. Then I'll add onDestroy to call cancelAll(LOG) on the Volley queue. That stops callbacks from reaching a destroyed activity. I should check whether other requests here also use LOG as their tag. A test should cover that each code shows the expected toast, and that no handler callbacks run after the activity is destroyed.